In PerformanceReviewViewModel, the code that builds the "created at" label passes its date through an array named objArr. The name says nothing about its purpose, which makes the string formatting harder to follow. I want a descriptive name there, with the displayed text staying exactly the same.

Right now the code builds a one-element Object array called objArr. It fills slot 0 with the review's initiation date, formatted by TimeFormatter.formatDatePart$default in the current system time zone, and hands the array to context.getString with R.string.performance_review_label_created_at. The result is joined to the created-by string with a single space and posted to createdText. The problem is only readability: objArr doesn't say that these are the format arguments for that string resource.

I'll rename the variable to formatArgs and leave everything else alone. The array size, its contents, the getString call and the null check stay as they are. I could inline the array into a varargs call, but that changes the shape of the code for no real gain, so a plain rename is the smallest clear step. It's a local variable, so nothing outside the method needs to change. A test, if there is one, should check that createdText still holds the created-by label, a space, then the created-at label with the formatted date.